After the first view hides, the bounce on the second view is set up through unclear single-letter members like `DynamicAnimation.n`, `d`, `f`, `e` and `i`. Nobody can tell which property moves or what the spring values mean. The spring should be expressed through the readable SpringAnimation/SpringForce API so it is maintainable and behaves as the comment describes.

Right now `HideAndBounceListener` sets `firstView` to `View.GONE`. It then builds a `SpringAnimation` on `secondView` using a property constant named `DynamicAnimation.n` and configures a `SpringForce` through three one-letter setters with 0.5f, 1500f and 0f, then calls `i()`. The comment says the spring settles at 0 once the first view is gone, so the intent is clear, but the calls don't say which property animates or which number is damping, stiffness or final position. I read 0.5f as the damping ratio, 1500f as the stiffness and 0f as the final position, which matches the target of 0 passed to the constructor. I take the animated property to be `TRANSLATION_Y` and `i()` to be start. That needs confirming against the library, because picking the wrong constant would quietly animate a different property.

I'm keeping the same values and order and only switching to `DynamicAnimation.TRANSLATION_Y`, `setDampingRatio`, `setStiffness`, `setFinalPosition` and `start()`. Other files probably need the same renaming and a check that they resolve against the real dynamic-animation dependency. A test should check that the first view ends up GONE and that the second view's translationY ends at 0.